The share dialog is still written against unclear single-letter types and methods (atw, auc, auj, ado) that no longer match the RxJava and Umeng social SDK APIs the rest of the app uses, so it is out of step with the surrounding screens, which are moving to the standard names. The dialog should compile against the real libraries. Behaviour must stay the same: a share result is reported on the main thread with the success toast, and a shared web page still carries the tokenized, versioned URL, the title, the description and the right thumbnail.

Two parts of this class depend on the unclear types. onShareResult wraps the result handling in an atw.a callback whose call(Object) casts to auc and forwards to notifyResult. The chain then calls .d(auj.a()) and .b(...) with a CompletedSubscriber. notifyResult shows the "分享成功" toast and calls onReturnFromShare when resultCode is 1, and otherwise reports the failure with the platform code. The share builder creates an ado from XWebView.getUrlWithVersion(url) and calls b, a and a again for the title, the description and the thumbnail. Comparing other screens that are being converted the same way, .d(...) there becomes subscribeOn and auj.a() becomes AndroidSchedulers.mainThread(). So this chain means subscribing on the main thread, and I keep that meaning with Observable.create and subscribeOn(AndroidSchedulers.mainThread()).

I keep the rest of the code as it is and change only the names of types and methods. The raw OnSubscribe whose call(Object o) casts to Subscriber stays, and notifyResult now takes Subscriber<? super Void>. Adding generics properly or restructuring the callback would widen the change for no gain. Running on the main thread matters because the SDK listener may call back on another thread, while the toast and onReturnFromShare probably need the UI thread. Switching to observeOn instead would change when the body runs, so I leave that alone. The terminal subscriber becomes SimpleSubscriber<Void>. I need to check that this class exists in the project and that its onCompleted can be overridden with super.onCompleted(), the way the existing override calls it.

On the media side, ado maps to UMWeb, with setTitle, setDescription and setThumb. The precedence stays as it is: a non-empty imageUrl wins over resId, and shareTitle falls back to DEFAULT_TITLE only when it is null. A test should check three things: a success code shows the toast and calls onReturnFromShare on the main thread; a failure code reports the platform code; and the shared web object carries the versioned URL, the title, the description and the thumbnail chosen by the imageUrl rule.